When saving a record fails partway through, `saveRecord` in `TimedEvent` leaves the opened record store open. Later opens and saves of the same store may then misbehave or use up resources. A failed write should still close the store it opened, so every call leaves nothing open behind it.

Right now `saveRecord` declares `rs` inside the try block. It opens "vj" + name, then sets or adds record 1, and calls `closeRecordStore` only on the success path. If anything throws after the open, such as `getNumRecords`, `setRecord` or `addRecord`, the catch just returns. The store stays open, and nothing can close it later. The cause is the variable's scope: the catch block cannot see `rs`.

I'll declare `rs` as null before the try and assign it inside. In the catch I'll close it if it isn't null, wrapping that close in its own try/catch. That handles a failed open, where there is nothing to close, and a close that itself throws, which must not escape. A finally block would close twice on the success path, so a guarded close in the catch is the smaller change. A test should force a write failure and check that the store can be opened and saved again cleanly.